The comprehensive video search fragment crashes with a NullPointerException when a network response arrives after the user leaves the screen. Once the fragment is detached, a late response should be ignored quietly instead of bringing down the app.

Two request callbacks in NewComprehensiveVideoFragment do their work in onResponse by calling getActivity().runOnUiThread(...) directly. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response comes back, getActivity() returns null and the call throws. Nothing currently guards against that.

I'll read getActivity() once into a local Activity in each onResponse. If it is null I return early, and otherwise I post the runnable to that activity. Storing it in a local means I null-check the same reference I dereference, rather than calling getActivity() twice and racing a detach between the calls. That needs an android.app.Activity import. A detached fragment has no UI to update, so dropping the result is fine. The runnables' bodies don't change, though they may still use fragment state after a detach and probably deserve a later look. A test should deliver a response to each callback after detaching the fragment and confirm that nothing is thrown.